The contact list code builds rows for the group/contact adapter using bare integers for the row kind. 0 means a section header, 1 a group, 2 a staff member and 3 an inactive-count hint. The same integers are repeated in several places and compared again in the click handlers. Nothing ties these numbers to the adapter that interprets them, so a reader has to guess what "type 2" means. A renumbering in the adapter would silently break row rendering and click dispatch. The row kinds should be named in one place so every producer and consumer agrees on them.

In this fragment, the search path and the normal group-loading path both build a list of GroupContact objects and call setType with literal integers. Section headers such as the current-group, group and staff sections get 0. Group rows get 1. Staff rows get 2. The inactive-member hint gets 3. The item click handler then checks getItemViewType(position) == 1 to decide whether the tapped row is a group to open. ContactGroupActivity does the same thing: the same literals when filling the list, and the same == 1 check in its click listener. Its comment even has to explain that "view type 1 is handled as a group row."

The problem is not a wrong value today. The meaning of each number lives only in the adapter's view-type handling, and at least two callers copy it by hand. If the adapter ever reorders its types or adds one in the middle, these callers will keep compiling and produce mislabeled rows. A click on a staff row could then be treated as a group, or the reverse. The comment about rows being cast to a staff holder suggests that a mismatch would probably surface as a cast failure at click time, not as a visible rendering bug.

I want named constants on GroupContactsAdapter itself: TYPE_SECTION, TYPE_GROUP, TYPE_STAFF and TYPE_SECTION_HINT. The adapter is the thing that reads the type through getItemViewType, so it is the natural owner. An enum would be tidier in the abstract, but GroupContact stores an int and getItemViewType must return an int. Converting back and forth would add churn with no real gain. Constants on GroupContact were another option, but view types are an adapter concern, and the click handlers already talk to the adapter. The constants must keep the current values, 0 through 3, so this is a pure rename with no behavior change. I'll need to confirm that the adapter's getViewTypeCount and its switch or if chain use these same values, and switch them to the constants too.

Every site has to move together. In this fragment that covers both section insertions in the search branch, the staff rows there, the group, staff and section rows in the load path, the inactive hint, and the == 1 comparison in the click handler. In ContactGroupActivity it covers the click check and the list building. It's worth grepping the whole project for other setType( calls and getItemViewType comparisons on this adapter, since any missed literal would still work now but would become a trap later.

There are a few edge cases to keep in mind. The inactive hint uses 3 and is a separate kind from the plain section header, so it needs its own name and not a merge into TYPE_SECTION. Sections created for new group names during the search loop also use type 0, so they become TYPE_SECTION as well. Nothing about ordering, filtering or the conditions for inserting headers changes.

For testing, a small unit test on the adapter should pin each constant to the row it renders. A list containing one item of each type should report the expected getItemViewType values, and the constants should stay below getViewTypeCount. A check that clicking a group row opens the subgroup, while clicking a staff row shows staff detail, would guard the dispatch logic in both screens.